Two bugs show up when claiming an NPC red envelope. First, if a second claim succeeds before the user presses confirm on the first claim's reward dialog, that dialog animates the newer claim's rewards, not the rewards it was opened for. Second, if the server answers successfully but the response carries no data, the claim view stays unclickable forever, so the user cannot try again without leaving the screen. Each dialog should always animate the rewards of its own claim, and a response with no data should leave the view tappable again.

The presenter keeps a single `awardList` field that is rebuilt on every successful claim. The confirm listener of the `NpcRedEnvelopeDialog` is an anonymous inner class, and it reads `awardList` only when the user presses confirm, passing it to `RedEnvelopeManager.getInstance().showAwardAnimation`. So whatever list is in the field at that moment is what gets animated. If another claim finishes in between, the older dialog shows the wrong rewards. The field comment even states this overwrite behaviour. Separately, the claim path calls `view.setClickable(false)` before the request. Only `onFailure` turns clickability back on, so a success callback whose `Data` is null falls through and leaves the view dead.

For the dialog, the smallest fix is to take a final local reference to `awardList` right when the dialog is built and have the listener use that. Each claim builds a fresh list instead of mutating the old one, so the captured reference stays stable even after the field is reassigned. I don't want to drop the field. Other code in the presenter may still read it, and this change is only about the dialog capture. I'll update the field comment so it no longer says a later claim replaces what the dialog animates. For the clickability, I'll add an else branch on the data check that calls `view.setClickable(true)`, and update the comment near `setClickable(false)` to mention the no-data case. A response with data still leaves the view disabled, as before.

Tests should cover three things. Two successful claims happen before the first dialog is confirmed, and the first dialog still animates the first claim's list. A success callback with null `Data` makes the view clickable again. A normal success still leaves the view disabled.